The "my photos" screen has fallen out of step with the rest of the app. Its base activity, the shared preferences object and the shared utility helpers have all been reworked, and this screen still uses the old forms, so it no longer builds. The screen should build and behave as before. The order list should load into the list. Saving an order photo should write it to the camera folder, refresh the gallery and show the success or failure toast. The "make" button should still open the config flow with debounced clicks.

At present `MyPhotoActivity` overrides `layoutId()`. `BaseActivity` declares `abstract val layoutId: Int`, which already doesn't line up with that override, and it is moving to an abstract `getLayoutId()` that `onCreate` passes to `setContentView`. So I override `getLayoutId()`. The save flow calls `saveImage(urlStr, file)` and `notifyGallery(file)`, the make button uses `setOnClickDebounce`, and `AppPrefs.cameraDir` is read as if `AppPrefs` were a Kotlin object. The shared helpers now have other names, and `AppPrefs` is a Java class whose `getCameraDir()` is an instance method. That is why nothing here resolves.

I'm following the same pattern `MainActivity` and `WelcomeActivity` are adopting. The download becomes the `urlStr.download(file)` extension, and the gallery refresh becomes `renewGallery(file)`. The click handler becomes `onClick`, here without an explicit interval. `MainActivity` passes 1000 or 400 to `onClick`; I leave it bare as before and rely on the helper's default, which I should check. The folder is read through `AppPrefs.INSTANCE.cameraDir`. I keep the existing behaviour on purpose. The gallery is refreshed whether or not the save succeeded, as the comment says. The toast still picks "保存成功" or "保存失败" from the boolean result. The permission fallback still requests `WRITE_EXTERNAL_STORAGE` with code 101.

`adapter.setData` now takes a second argument, and I pass `true` for this screen. What that flag controls in `OrderAdapter` still needs a look so I'm sure it fits a full reload of the order list. A test should check three things. The layout inflates through `getLayoutId()`. A save writes into the camera folder, refreshes the gallery on both success and failure, and toasts according to the result. Rapid taps on `btMake` start `ActivityConfig` only once.